The short-video feed screen no longer builds against the shared app modules. Reporting a video or a comment, opening an author's or user's home page, and the hook that tracks whether the fragment is visible all call APIs that don't match what the base and home modules offer. I want the feed fragment to compile and work again. The report action should open the existing complaint screen for the video's title and id, or a plain comment report. The user home should open for the right uid. The feed should still track when it becomes visible to the user.

Right now ShortVideoFeedFragment builds its report dialogs with ComplaintParams.create, passing title and bizId for a video and nothing for a comment. It passes the result to SyFullDialog.newInstance. The sibling ShortVideoPlayFragment calls the same ComplaintParams.create but with content and id as argument names. Those two call sites disagree on the signature, which already suggests this helper does not match anything real in the home module. The fragment that SyFullDialog is meant to host for complaints is ComplaintFragment, and I expect its newInstance factory to take optional videoTitle and videoBizId. I'll still check that the parameters are named exactly that and that both have defaults, because the comment report calls it with no arguments.

The author and user home paths build a SyUserBean and call setUid on it inside apply. Since SyUserBean sits in the base module as a Kotlin model, uid is probably a plain var property. In that case no setUid method exists, and assigning uid directly is the idiomatic form. I'll confirm that uid is mutable and that its type matches what ShortVideoUser.uid and item.author.uid return. The visibility override is onFragmentVisibleChange, but the ListRefreshFragment base most likely exposes onUserVisible(Boolean) instead. So the override has nothing to override, and fragmentVisible would never update. I'll rename it, keep the super call and the fragmentVisible assignment, and update the log message text so the log names the real callback.

I'm not adding a ComplaintParams type or a setUid shim to the shared modules to make the old calls work. That would add a second way to open the complaint screen that only the short-video code uses. Matching the existing ComplaintFragment and SyUserBean APIs keeps this feature in line with the rest of the app. ShortVideoPlayFragment needs the same ComplaintFragment switch so both report paths behave alike. The other short-video sources also reference helpers that need checking, such as the drama income URL and the image engine factory. I'll go over those in the same pass so the module builds as a whole.

For verification, the module compiling is the first check. Beyond that, a test or a manual run should confirm a few things. The "1" more-action should open the complaint dialog carrying the video's title and bizId. The comment report should open with no video context. Tapping an avatar should open NearbyUserHomeFragment for the matching uid. Toggling the host's user visibility should flip fragmentVisible so playback pauses and resumes.